The appliance tools view wires its tool-list click handling through unclear, single-letter adapter types and methods (`q0`, `d_2`, `a<*, *>`) rather than the quick-adapter library's readable API. Tool selection behaviour should stay exactly the same, but the code should be maintainable and consistent with the colour picker.

Right now `initAdapterListener` installs its click handler with `adapter?.q0(...)` and passes an anonymous `d_2` whose `a(baseAdapter: a<*, *>, view, position)` marks only the clicked index as selected. It then redraws the list and hands the tool's name and normal icon id to the listener. The names say nothing, and they tie this view to an unclear import path. The colour picker's swatch grid is being moved to the readable quick-adapter API at the same time, so this view should follow, or the two will resolve the listener from different places.

I'll switch the imports to `BaseQuickAdapter` and `OnItemClickListener` and register through `setOnItemClickListener` with an `onItemClick` override. That assumes `ApplianceAdapter` extends `BaseQuickAdapter`, which I still need to confirm. The signature is the same as before, so the loop body can stay as it is. A test should pin down that exactly one entry is selected after a click and that the listener still gets the normal icon id.